In the live TV activity, the method that picks a starting channel from an incoming intent (playFromIntent) routes every field access and method call through a local variable that only aliases `this`. The indirection makes the channel-search loop and the list setup hard to read and review, and it hides the method's real logic. Similar pointless aliases of a field or of `this` sit in other callbacks and presenters across the app. The method should read as plain member access, with exactly the same behaviour as today: same channel chosen, same fallback, same list state.

Right now playFromIntent starts by copying `this` into a local named tvLiveActivity, and every later access goes through it: channelGroups, currentChannelItem, currentGroupIndex, currentItemIndex, getChannelGroup, channelLiveView, channelGroupView, channelItemAdapter, showGroupItems and selectChannel. The local is never reassigned and never points anywhere but the activity itself. So it adds nothing and makes each line longer than the logic needs.

The method reads the tid from the "suggest_intent_data_id" extra, falling back to the stored "last_channel_tid" default of -1. If tid is greater than zero, it walks the groups from index 1 upward. It clears each group's selected flag and clears the playing flag on every channel it visits until it finds a match. On a match it stops the current item from playing. If the group has no password it makes that group and item current. If the group has a password, it falls back to group and item defaultZero, but only when that group's channel list is not empty. Either way it breaks out of the labelled search loop. After the loop it hides channelLiveView, loads the current group, returns if that is null, and fills the adapter. Then it shows the group's items and selects the channel at currentItemIndex.

My plan is to drop the alias and use implicit member access. I could also add `this.` before every member, but inside an instance method that is noise as well. Bare names match the rest of the class and the tidy-ups in the other files, where locals like fragment2, homeFragment and unused `String str = HomeFragment.TAG` lines give way to the `fragment` field directly. Nothing in the method shadows those field names, since the only locals are tid, i, j, password and group. So the bare names resolve to the same fields and methods.

I will keep behaviour exactly as it is, including the odd parts. The loop still starts at group 1. The existing comment about currentItemIndex maybe going past the end of the group stays true, because I am not touching that indexing. The labelled `break search` stays. The comments explaining why playing flags are cleared, and why the list stays invisible, stay as well, because they still describe the code.

The wider cleanup follows the same pattern. Other files get the same treatment: unused view lookups go from the history item ViewHolder, together with the comment that mentioned them, and an unused VideoBean import goes from the channels callback. None of these change what runs. I should only check that every removed local or lookup really had no side effect a caller relied on. A findViewById call with its result thrown away does nothing further, and reading a static TAG into an unused local does nothing either.

Since this is a pure refactor, a test should pin down behaviour that already exists. Given a tid that matches a channel in a group with no password, the current group and item indices should land on that match. Given a match in a group with a password, they should fall back to defaultZero only when group defaultZero has channels, and stay as they were otherwise. A tid of zero or less should leave the indices as they were. In every case selectChannel should receive the channel at the resulting indices.